Releasing the particle effect in PlayToureSystem is muddled. Every emitted ParticleSystem is already tracked in a list for cleanup, but a separate field also keeps the most recent one. Release therefore cancels that last system a second time. Each system should be tracked in one place and cancelled exactly once on release. The same holds for the other PlayToureSystem copy that follows this pattern.

Right now the emit loop assigns each new ParticleSystem to the mParticleSystem field, configures it, and calls emit. Only after that does it add it to mParticleSystems. Release walks the list, cancels every entry and clears it. Then it cancels mParticleSystem again and nulls it. So the last system gets cancel called twice. The field adds nothing, because the list already holds every system, and it only suggests a second ownership path. I'll drop the field and use a local variable in the loop. The list becomes the single record of what must be released.

I'll also add the system to the list right after constructing it, before the builder chain and emit. If configuration or emit fails partway, the system is then probably still reachable from release. With the field gone, that can no longer be covered by accident. Release then just iterates, cancels, clears, and nulls activity as before. The other PlayToureSystem needs the identical change, and any other references to mParticleSystem probably need a look too. A test should check that after emitting and releasing, each created system is cancelled exactly once and the list ends empty.